The mission code calls a generic content utility, ContentUtil, to build the display text of outgoing messages. That logic belongs with the chat message handling, not in a general utility package. The mission task and scheduler should get message content from the chat layer, with the same results as today.

MissionTask builds a local message from the info when no message exists for info.messageId. It does this through scheduler.model.createLocalMessage, and it takes the content text from ContentUtil.extractContent(info). MissionScheduler uses the same call to set content before insertMessage. The extraction reads the chat message info, including the file, picture, video and voice extras these classes import. So it fits better with the chat parsing code than with the util.content package. I mean to point both callers at MessageParser.extractContent in molo.chat instead of keeping a wrapper in ContentUtil. That keeps one source for the content text.

The behaviour must not change. The branch that reuses an existing message from getMessageByMsgId stays as it is, and only the source of the content string moves. Any other callers of ContentUtil.extractContent probably need the same switch, so I still need to search the project before removing it. A test should check that, for each message type, the parser returns the same content string the old utility did.